The room share dialog is out of step with the names the rest of the app now uses. It still calls the old analytics tracking entry point, refers to the share-details response under a type name that no longer matches, and creates its view model through a reflection helper with an unclear name. Other screens have already moved to the current analytics call and response types. I want the dialog to use the same current names so it builds alongside them. Share clicks must still be logged with the same event and values, and share-info loading and error handling must work as before.

The share dialog has four icons. Each click listener sends a "share_click" event with the current typeBuried value as a string plus a fixed slot value: "2" for the fourth icon, "1" for the second, "3" for the first and "4" for the third. It then walks dateList looking for platform entries of the matching type. That event goes through Analytics.track$default, called on Analytics.INSTANCE with three real arguments, four nulls and a mask of 120. The view model comes from createViewModelLazy, keyed by a KClass obtained through Reflection.d. The share-info observer casts the resource data to UserShareDetails.ShareDetailsResponse on both the SUCCESS and ERROR branches.

The dialog is built against names its neighbours no longer use. Other screens already log through a static Analytics.logEvent. CheckStandActivity passes seven arguments, and the startup code passes just an event name and one value. So logEvent accepts shorter argument lists, and the padded $default form is stale. The response type nested in UserShareDetails is now Res. Reflection.d is an unclear name for what createViewModelLazy needs, which is the Kotlin class for ShareViewModel. getOrCreateKotlinClass is the standard kotlin.jvm.internal.Reflection call that returns exactly that.

My approach is to align the names and leave the behaviour alone. Each analytics call becomes Analytics.logEvent("share_click", String.valueOf(typeBuried), slot). Mask 120 has bits 3 through 6 set, which covers the four trailing parameters the old call filled with null. Passing only the first three arguments therefore means the same thing, as long as the logEvent overload I land on treats omitted trailing values the way the defaults did. I still need to check that signature. The one-liner I'm considering instead would hand-copy all seven positions as CheckStandActivity does. That gains nothing here and keeps the clutter.

I'm not adding a wrapper or keeping an alias for the old response type. HeartBeatDialog just switched its cast to the new MultiRoomUpdate type, and it now calls AppConfig2.INSTANCE.handleErrorCode, the same handler this dialog already uses. Following that precedent keeps things consistent. The cast to Res needs its getCode() and getPlatformInfosList() accessors to exist under the same names. I'll confirm that, because the success branch appends getPlatformInfosList() into dateList and both branches read getCode().

Several edge cases must come through unchanged. A null resource gives a null status and neither branch runs. On SUCCESS, a null payload or a non-zero code adds nothing. On ERROR, handleErrorCode gets the code boxed as an Integer, or null when there is no payload. The view model must still be scoped to the fragment's ViewModelStore through ViewModelStoreProducer and FragmentOwnerProducer, so it keeps sharing the fragment's ShareViewModel instance. The only difference there is the call that produces the KClass key. Any other caller of the old track entry point or of ShareDetailsResponse has to move too, or it won't compile. I'll search the project for both names.

A test should check that clicking each of the four icons logs "share_click" with the current typeBuried as a string and the matching slot value. It should confirm that the dialog and its fragment get the same ShareViewModel instance. It should also cover the observer: a SUCCESS response with code 0 adds its platform entries to dateList, a SUCCESS response with a non-zero code adds nothing, and an ERROR response passes its code to handleErrorCode, or null when the payload is missing.